In ViewCriteriaItemCompound, the code that lazily creates a ViewCriteriaRow and stores it in mItemHolder casts the value to ViewCriteriaRow even though it already is one. The casts are noise that triggers redundant-cast warnings, so the code should be cleaned up without changing behaviour.

In two places where vcr is null, the class calls mItemHolder.createViewCriteriaRow() and then stores the result with mItemHolder.set(index, (ViewCriteriaRow)vcr). In one of them it then calls vcr.setConjunction(mItemHolder.getConjunction()). Calling ViewCriteriaRow methods like initUniqueRowName and setConjunction straight on vcr, with no cast, suggests vcr is already typed as ViewCriteriaRow or a subtype. If so, the cast does nothing. I still need to check how vcr is declared, because that inference is what makes dropping the cast correct.

The fix is to pass vcr directly to set. I don't want to change the type of vcr or the signature of set. That could affect overload resolution or callers elsewhere, and it goes beyond a cleanup. If vcr turns out to be declared with a wider type, removing the cast would not compile, and the compiler would catch it. There is no runtime difference, so existing tests of compound item creation only need to keep passing. No new test is needed.